The sticky CTA click handler still reads the click request and the product through Java-style getter calls such as getClickType(), getQuantity(), getWeight(), getPdsStepperType() and getSelectedWeight(). Those models are now Kotlin-friendly and expose the values as properties, so the handler should use property access instead. That keeps it in line with the rest of the codebase and building cleanly against the updated models. Behavior must stay exactly as it is today.

StickyCtaClickAction.invoke branches on the click type. SHOW_SIGNUP_PAGE calls listener.isSignInRequired(). SELECT_WEIGHT saves the current selected weight into previousWeight before opening the weight picker. Anything else goes through a debounce path, which calls handleDedounceAction only when the values are usable: quantity not equal to -1 for a REGULAR stepper, weight of 0.0 or more for a WEIGHTED stepper, or any DISABLED stepper. Each read uses an explicit getter. With OnClickRequestModel and ProductModel now offering Kotlin properties, probably because they were moved to Kotlin or their accessors changed, those getter calls are noisy and may no longer resolve. So I am switching to clickType, quantity, weight, pdsStepperType and selectedWeight.

This is a pure rename of access. The comparisons, the -1 sentinel, the >= 0.0 bound and the order of the branches all stay as they are. I still need to confirm that each property returns the same type and value its getter did. That matters most for weight and quantity: if one became nullable, the comparisons would stop compiling or change meaning. Other callers of these models probably need the same update. Existing tests should keep passing unchanged. If any are missing, they should cover that a quantity of -1 on a REGULAR stepper is skipped, that a weight of exactly 0.0 on a WEIGHTED stepper is handled, and that previousWeight holds the value from before the picker opened.